Many Robolectric test classes repeat the same setUp/tearDown pair: they start the local fake server, sign in as a given user, and stop the server afterwards. This boilerplate is copied everywhere and is easy to get subtly wrong. Each test class should instead declare, in one line, which user it signs in as, and server startup and shutdown should happen reliably around every test.

Right now UploadServiceTest, like the other screen tests, has an @Before that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), and an @After that calls LocalServer.stop(). Only the user id and password differ between classes: 31, 7 or 52. With this pattern, if signIn throws after start has succeeded, JUnit still runs @After, but that guarantee is spread across many copies that each have to keep the order right.

A JUnit TestRule fits better than a shared base class. The tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing any inheritance. I'll have LocalServer.session(id, password) return a rule that starts the server, signs in, runs the test in try/finally, and stops the server, so a failed sign-in doesn't leave the server running. Every class in the set gets the same swap of its imports and fields. The UploadService assertions themselves shouldn't need to change. The existing tests passing unchanged is the main check, plus one check that the server is stopped even when the test body throws.